Saving the game list to preferences still goes through the in-house JSON encoder (JsonEncoder and JsonWriteException), while the rest of the project is moving to Gson. Keeping two serializers means two behaviours to maintain and a possible mismatch between how games are written and how they are read back. The save path should serialize through Gson. It must still store the key in both cases: a literal JSON null when the list is null, and the typed list otherwise.

Right now SaveGamesAction first rethrows a failed result. It then takes the MutablePrefs and GAMES_KEY and builds a JsonEncoder. There are two branches. When games is null, it calls writeNull on a writer wrapping a StringWriter, so the key gets set rather than skipped. Otherwise it calls write(games, type, writer). In both branches an IOException is wrapped in JsonWriteException. I want Gson doing the same work without changing what ends up in preferences. For the null branch I'll pass JsonNull.INSTANCE to toJson with a JsonWriter from newJsonWriter. That still writes an explicit null, and I'm choosing it over letting Gson skip or special-case a null Object. For the list branch, toJson(games, type, jsonWriter) keeps the explicit generic type, so element types don't fall back to runtime inspection. IOException now maps to JsonIOException, which is unchecked like the old wrapper. I still need to check callers that catch JsonWriteException.

Other places need a look too. The reading side of GAMES_KEY probably also has to use Gson so the format matches. The imports of the old json package can go once nothing else refers to them. The build needs the Gson dependency. A test should pin two things. A null list stores the string "null" under the key. A non-empty list round-trips through the reader unchanged, including field names.